The blink/highlight helper for battles (ThrowState) still uses the old names after the project-wide rename, so it no longer matches the classes around it. It goes through App.getPlayerState(), currentBattle, GameGlobals.context.game, blinkEffect and the EventHook base class, while the rest of the code now uses RecordCache.getRootView() and a view field on the player state. It needs to work with the current API and keep its behaviour: it does nothing outside a battle, restarts the blink effect when marked dirty, stops it when cleared, and switches the highlight while the HUD is open.

The class is a small controller for the battle blink effect. markDirty does nothing unless the player state has a current battle. In a battle it calls the superclass, enables the effect and clears its highlighted flag. It resets row and column to 0, sets the period to one tick and copies the first initial cell into row 0, which with column 0 is a single cell. It then activates the effect and, if the battle's hud flag is already set, calls onRelease straight away. clearDirty disables the effect, sets row -1 to mean "no current cell" and deactivates it. onRelease and onReset switch the highlight on and off, but only while the controller is active.

The rename has moved everything this class depends on. BattleState now registers itself on the player state as view instead of currentBattle, and the player state is now reached through RecordCache.getRootView(). The GameMain instance sits behind GameGlobals.state.camera, and the effect hangs off it as levelLoader. The base class I extend also changes, from EventHook to ShapeBuffer. Its state flag is probably called dirty, and I need to check that it is the same flag super.markDirty sets. On the effect, the old names map one-to-one onto the new ones:
- enabled becomes active
- highlighted becomes paused
- row and column become index and step
- period becomes timer
- cells and initialCells become pattern and durations
- activate and deactivate become register and unregister

The period helper GameGlobals.duration now appears to be randomBelowShort. That name reads oddly for a fixed period of 1, so I still need to confirm it is the same function before relying on it.

I will change only names and keep every condition and constant: the null check on the battle, index 0 and step 0, index -1 on clear, and the one-cell copy loop. The immediate onRelease call when the HUD is already up depends on the dirty flag being true after super.markDirty. That ordering has to stay as it is, or the effect would start unhighlighted under an open HUD. Other callers of the old names, such as BattleState and Monster, are being updated alongside this class. Anything else that still references blinkEffect or currentBattle needs a search.

A test should check four things:
- With no battle view set, markDirty leaves the effect untouched.
- With a view set, markDirty leaves the effect active, not paused, at index 0 and step 0, with pattern[0][0] equal to durations[0], and registered.
- With hud true, paused is also set.
- clearDirty leaves the effect inactive at index -1 and unregistered, and onRelease and onReset then have no effect.